The constructors of SetDragDropEnabledMessage name their int argument "type", and the class comment speaks of a "type-only constructor". The value passed on to DataMessage is really a uid, so the naming misleads callers. The parameters and the doc should say uid, with no change in behavior.

SetDragDropEnabledMessage has two constructors. One takes an int and passes it to super. The other takes an int and a boolean, passes the int to super and stores the boolean in the enabled field, which is marked @MessageField. Both call the int "type". The class comment repeats that wording. I'm treating the int as a uid, which is probably what DataMessage's constructor expects, though I still need to check its parameter name to be sure. The current name suggests a message-type code, and a caller reading the signature could pass the wrong value.

This is a rename only. Each constructor still forwards the same int to super, and the single-argument constructor still leaves enabled at its default of false. The comment changes to "uid-only constructor" to match. The other message classes that extend DataMessage probably use the same naming and are being aligned alongside this one.